Leaving the media viewer and coming back always seeks to the last saved position and starts playback. That happens even when the user had paused the video or it had already ended, so a stopped video suddenly plays on return. Playback should resume only if the video was playing when the screen was left. Separately, each destroyed viewer leaves its orientation/configuration broadcast receiver registered, so receivers pile up across recreations.

Today onPause pauses the player and stores currentPosition into savedPlaybackPosition only when getPlayer().isPlaying is true. onResume ignores that condition: it unconditionally calls seekTo(savedPlaybackPosition) and setPlayWhenReady(true). For a video the user paused, or one that ended, the saved value is stale or still 0. Returning to the screen then seeks, often to the start, and plays. The user's stopped state is lost.

The simplest fix is to remember whether onPause was the one that stopped playback, in a boolean such as pausedPlaying, and have onResume seek and play only when it is set. I could try to infer intent from savedPlaybackPosition or the player state instead, but 0 is a legitimate position and the ended state doesn't say whether the user paused first. An explicit flag is clearer. The doc comment on onPause needs rewording to match. Orientation listener enabling in onResume stays unconditional.

In onDestroy the player is released and the orientation listener disabled, but configReceiver is never unregistered. It looks like a lazy value, so I guard the call with isInitialized() to avoid creating and then unregistering a receiver that was never used. Probably it was registered elsewhere on first access; that's worth confirming.

A test should let the video end, call pause() then resume() on the controller, and assert no seek is reported and the playback state is still ENDED (4). After recreate(), exactly one OrientationReceiver should remain registered.